Several places in the app wrap values in casts they do not need, such as converting an already-integer pixel offset to int. This clutters the code and triggers redundant-cast warnings. Clean these up so the code reads plainly, without changing any behaviour.

In the ticket events screen, the RecyclerView's SpacesItemDecoration is built from getDimensionPixelOffset(R.dimen.divider_height), wrapped in an (int) cast. getDimensionPixelOffset already returns an int, so the cast does nothing. Dropping it leaves the same spacing value, with the other two offsets still 0. The same kind of noise appears elsewhere, so I am handling them together. In PlacesDrawable, calcHeight casts an expression that is probably already integer arithmetic. ShopFragment's log line boxes the size through Object. In RoundTab, the icon's vertical bounds cast parentHeight / 2 ± ICON_SIZE / 2.

In each spot I keep the cast only where it changes a type. In RoundTab, the horizontal bounds mix in tab.left and still need (int). The vertical terms rely on integer division, and the comment about odd heights rounding down must stay true, so I want to confirm that parentHeight and ICON_SIZE are ints. No new test is needed beyond checking that divider spacing, seat layout and icon placement look the same as before.